Closing a result tab fails when its result grid has the keyboard focus. This happens with the close action, close all, and close others, and also when a second run clears the old result tabs. Closing must work no matter where the focus is, and the folder must be left with the right tab count and enable states.

Today each close path in ResultTabFolder disposes the tab item's control first and only then the CTabItem. That covers the single close action, the loop over tabItemList, and the backwards loop that keeps the message tab at index 0. If the grid inside that control holds the focus, disposing the control pulls the focus out from under a widget that the folder still treats as the selected tab. The folder's own selection and focus handling then works on a dead control. I want to reverse the order: keep a reference to the Control, dispose the tab item, then dispose the control. The folder then moves to another tab while the control is still alive, and the focus leaves in the normal way. I fix all three sites the same way and update the comment. Checking isDisposed in places instead would be fragile.

The enable-state logic keeps keying on getItemCount(), where 1 means only the message tab is left. A test should give a result grid the focus with forceFocus, run the close action, and check that the count drops from 4 to 3. It should then do the same with close all and check the count goes to 1. A second run that clears two result tabs should also work.